Theme overlay wrapping currently depends on a custom theme-wrapper class defined within our own code. We want views that apply materialThemeOverlay to wrap their context with the standard AppCompat theme wrapper. This keeps the themed contexts consistent with what AppCompat and Material components expect, and lets us stop maintaining our own wrapper. The rule that repeated calls for the same overlay must not stack wrappers has to keep holding.

Today wrapContextWithOverlay reads the materialThemeOverlay resource id from the view's attributes. It returns the context unchanged if that id is 0, or if the context is already a ThemeContextWrapper whose themeResId field equals the id. Otherwise it builds a new ThemeContextWrapper around the context and goes on to apply any extra overlay attributes. I want to use androidx.appcompat.view.ContextThemeWrapper for both the instanceof check and the construction. That class exposes getThemeResId(), so the same-overlay check can stay an equality test on the resource id. A public getter replaces the direct field access the custom class needed. I keep the early-return logic as it is and only swap the type. I also update the javadoc, which names the wrapper type.

One edge case matters. A context wrapped earlier by the old custom class would no longer count as already wrapped. So every place that creates these wrappers probably has to move to the AppCompat class at the same time, or wrappers could stack. The custom class's other uses and references still need a look, and it can be deleted once nothing uses it. A test should check three things: calling the method twice with the same overlay returns the same context instance, a zero overlay id returns the input context, and a new overlay produces an AppCompat ContextThemeWrapper whose getThemeResId() matches.